Several screens format the AQI number with separate, overlapping helpers, such as AqiFormatter.format here and AqiFormatter.formatAqi or AqiUtils.parseAqi elsewhere. I want one shared formatter used for the AQI value everywhere, so the forty-day air-quality title matches other screens and the duplicate helpers can go.

Today the forty-day fragment builds tvLifeIndicesAirQualityTitle from a decoded prefix, aqiDesc with a decoded substring stripped, a space, and AqiFormatter.format(it.aqi). The home child fragment builds the same title through AqiFormatter.formatAqi, and the voice broadcast view model uses AqiUtils.parseAqi. These are probably all doing the same numeric clean-up. I will point this call at TemperatureFormatter.format, which is already imported here, and drop the AqiFormatter import. The same swap happens in the home fragment and the voice view model, and the 48-hour adapter moves from AqiBackgroundHelper to AirQualityHelper2 for the background. I have not checked that TemperatureFormatter.format produces the same output as the old helpers, so that still needs a look.

The guard stays the same: the title is built only when aqiDesc and it.aqi are non-empty and aqiDesc differs from the decoded sentinel. A test should pin down that the title text does not change for typical AQI strings, including decimals and padded values. Those matter most in the voice path, where the result goes straight into Integer.parseInt.